The quick-publish screen crashes when it is pre-filled from an existing job that has no job times, because the missing time list is not tolerated. It also swallows every hardware key, so volume and other keys stop working. Loading such a job should work, and only Back should be intercepted.

When the screen is filled from detailsBean, it clears timeList and then calls addAll with getExtra().job_times. If the server omits job_times, that field is probably null, and addAll throws a NullPointerException before the adapter is built. I guard the call with a null check and leave the list empty. PartTimeJobCalendarAdapter is still created with timeList either way, so the screen shows an empty schedule rather than crashing.

onKeyDown calls tishi() for KEYCODE_BACK, but it returns true for every key code. That consumes volume, menu and all other keys. I return true only inside the back branch and hand every other key to super.onKeyDown.

A test should load a details bean whose job_times is null and check that the list view renders empty. It should also confirm that Back still calls tishi() and that a non-back key is no longer consumed.